An attention's quota and a profile's quota describe the same thing, but today they are read and written through different types and serializers. Code that handles a quota cannot treat the two the same way, and if the serializers disagree about the quota's fields, the same data comes out differently depending on where it appears. The attention's quota should use the same quota type and serializer as the profile's quota. It must stay optional and keep its place as the fourth element after kind, text and more. Attentions without a quota must still decode and encode exactly as they do now.

Right now AttentionSerializer lists a nullable QuotaAttentionSerializer as child serializer 3. In deserialize it casts the decoded element to Quota. In serialize it reads attention.quota as a Quota. The profile side is being moved so its quota element 19 is a Quota2 decoded through QuotaSerializer. That would leave the attention as the only place still on the separate quota type, which is the mismatch I want to remove.

I could keep QuotaAttentionSerializer and convert between the two quota types at the edges. That keeps two definitions of the same shape that can drift apart, and it adds conversion code for no gain. Instead I'll point all three sites in AttentionSerializer at the shared QuotaSerializer and Quota2: the childSerializers array, the element 3 branch in deserialize, and the encode path. These must change together. If any one of them still uses the old serializer or cast, encoding or decoding can fail with a ClassCastException or produce a mismatched value. The quota field on the Attention class also has to become Quota2, or the local in serialize won't compile. Anything else that builds an Attention with a quota, or reads one, probably needs a look too.

Some things stay as they are. The descriptor order stays 0 kind, 1 text, 2 more, 3 quota, with more and quota both nullable. The seen mask still sets 8 for quota, so input with only kind and text still gives 3. The encoder still writes element 3 only when beginStructure.d(descriptor2) is true or the quota is non-null. So an attention without a quota should encode exactly as before. The only visible difference should be the quota's own contents, if QuotaSerializer's shape differs from the old attention-specific one. That is worth checking against what producers of this data actually send.

A test should round-trip three attentions: one with only kind and text, one with an explicit null quota, and one with a populated quota. The decoded quota should equal what QuotaSerializer produces for the same JSON inside a profile. It should also pin the child serializer order, so index 3 stays the quota.